When someone signs in by mobile and the account turns out to be new, the sign-in screen stays open and nothing happens. The new user should land on the account's profile edit screen to fill in their profile, and the sign-in drawer should close.

AccountLoginActivity already subscribes to ModifyProfileEvent through the message bus, but onModifyProfileEvent has an empty body. The event fires, probably when the login flow sees that the account is new, and it is ignored. The user is left on the sign-in drawer with no way to set up a profile. The fix belongs in that handler. It should start AccountEditActivity with a plain Intent and then call drawer.animateClose(). I expect the drawer's close animation to finish the activity, the same way the other dismiss paths in this class do. That is better than calling finish() directly, because the drawer animates out consistently.

The order matters. I start the edit screen first so it is queued before the sign-in activity goes away. The mobile login test should check two things once the main looper idles for about a second so the animation can run: the login activity is finishing, and the next started activity is AccountEditActivity.